ColorFactory's helpers are stubs. mapRange, mapRangeUnclamped, clamp and min all return zero whatever they are given, and clamp and min take untyped Object arguments. Anything that maps animation progress or color values through these helpers ends up stuck at zero. They should do real range mapping, clamping and minimum, with proper numeric parameter types.

Today every method in ColorFactory returns 0 or 0f. clamp and min take Object parameters, so callers probably box primitives to call them. I want mapRangeUnclamped to be the basic linear interpolation: toLow plus the fraction (value − fromLow)/(fromHigh − fromLow) times (toHigh − toLow). mapRange then delegates to it and, when clamp is true, clamps the result to the target range. I take the bounds from Math.min and Math.max of toLow and toHigh because a reversed range (toLow > toHigh) is legitimate, for example for fading out. The class also becomes final and gets a private constructor, like the sibling utility classes.

Edge cases: fromLow equal to fromHigh divides by zero and yields NaN or infinity. I leave that unguarded, but a test should document it. Changing clamp and min to float and int could affect callers that pass other types, so those call sites still need a look. Tests should pin down interpolation at both endpoints and the midpoint, extrapolation when unclamped, clamping with reversed target ranges, and clamp's behaviour at the boundaries.